The interstitial ad unit classes use misleading member names: `show()` actually starts a load, `load()` only attaches a listener, `priority` counts failures, `loaded` means a request is in flight, and `showTime` records when an ad filled. Rename them so the names say what they do.

In `AdUnit`, `tryShow` calls `show()` when the ad is expired, but the AdMob and Facebook adapters' `show()` is really a guarded load request, and Unity's is empty. The abstract `load()` only sets a listener, and the constructors call it. The fields carry the same kind of confusion. `priority` is incremented on each failure and blocks loads at 3. `loaded` is true while a request is pending, which clashes with AdMob's own `isLoaded`. `showTime` is set on fill. The adapter comments even have to say "despite its name".

I'll rename these to `attachListener`, `load`, `loadFailCount`, `loading` and `fillTime`, keeping the same semantics. I'm not redesigning the flow. Every subclass and listener (AdMob, Facebook, Unity, and probably other files) has to follow, including the Facebook helpers `updateWaitTime` and `retry`. Any remaining callers of `show()` or `priority` elsewhere still need a look. Behaviour should stay identical, so a test should pin down that loads stop after 3 failures, that a pending request blocks a second load, and that an expired ready ad triggers a reload instead of a display.